A player who stands still but keeps turning the camera is treated as AFK, because only a change of position, a login, block use, breaking or placing, and chat count as activity. Looking around is a sign that someone is at the keyboard. It should count as activity so that such players are not flagged as idle.

The tracker keeps a last-seen `Position` for each player. It holds only x, y and z, and `position(Entity)` fills it from `getX/getY/getZ`. The tick handler probably compares the current snapshot with the stored one and records activity when they differ. A player who only rotates the view produces an identical snapshot, so they go idle. The cheapest fix is to add `yRot` and `xRot` to the record and fill them from `getYRot()` and `getXRot()`. Record equality then covers rotation with no new comparison logic. This is better than adding a separate rotation map or a second check.

The class Javadoc should mention viewpoint rotation. Anything else that constructs `Position` has to pass the two new fields, and that still needs a check. One edge case: rotation that does not come from the player, such as a teleport that sets a facing, will also count as activity. That is consistent with the existing rule that pushed or carried movement counts. Exact float equality is fine, since any real mouse movement changes the values. A test should pin down that a tick with only a yaw or pitch change refreshes the last-active time, and that a tick with nothing changed does not.